The delete-letters hint leaks across generations. Using it on a Pokémon in one generation marks the entry with the same position in every other generation as already used. Those entries then come up with tiles hidden and the hint greyed out, though the player never paid for it there. In one place where a puzzle is brought back, the used hint isn't restored at all. Going back to the overview leaves the last puzzle's image and a stale grid behind. The overall Pokémon total also skips generation 6 progress. Each generation's hint use should be tracked on its own, and the overview and total should be correct.

Right now the delete hint is stored under "hint1Used_" plus currentID alone. currentID is the position inside the current generation, so the same key is shared by the entry at that position in every generation. applyDeleteHint writes it, and the game-restore path reads it to decide whether to call applyDeleteHint again. The reset dialog clears it per index i inside its loop over g, which shows the key was never per generation. The fix is to put currentGen into the key everywhere it is written, read and cleared: "hint1Used_" + currentGen + "_" + currentID, and "hint1Used_" + g + "_" + i in the reset loop. I'm keeping the key as a plain string, matching the existing "PQ_" + g + "_" + i style, instead of inventing another storage layout. The other app's QuizActivity needs the same key change so the two stay in step, along with its doc comment on applyDeleteHint. Hints saved under the old key won't be picked up afterwards, so those entries just show the hint as unused again.

There is also a second restore branch, the one where the game layout is visible and the entry isn't solved. It calls applyLetterFromHints but never reapplies the delete hint, so hidden tiles come back. I'll give it the same check against the new key. In the branch that returns to the overview, I'll clear the game image and call setGeneration with the current generation's bounds from data.generationKey before updateGenProgress, so the grid is rebuilt and no old image lingers.

In updateGenProgress, prog is only reset inside the generation-6-unlocked branch, and the generation 6 count is never added to allPkm. I'll reset prog to 0 right after the generation 5 count is added, then add prog to allPkm after the generation 6 block. If generation 6 is still locked, prog stays 0 and the total is unchanged. I still need to check what reads allPkm after that point.

Tests should pin down the following. Using the delete hint in one generation's puzzle leaves the same-index puzzle in another generation with no hidden tiles and the hint available. Reopening the first puzzle restores its hidden tiles and doesn't charge gold again. After reset, no hint state is left. Going back to the overview shows a refreshed grid without the previous puzzle's image.